When the test harness launches the app, there is no way to hand it a games feed the way a settings server does on a device, so the games screen can't be exercised against a chosen feed. Starting it with a given feed should configure the app accordingly.

The `start()` launcher in `Start` registers the view-root callback, serves the music folder, and then builds the launch activity through Robolectric. On a device, the games feed URL reaches the app from remote settings, but here nothing supplies it, so the app runs with whatever default configuration `PlaybackRestoreState.config` holds. To let a run point the games screen at a chosen feed, I read a `games.feed` system property before the activity is built. When it is set, I assign `PlaybackRestoreState.config = AppConfig(gamezopUrl = it)`.

The property is optional. When it is absent, nothing is touched and behaviour stays as before. Setting it before the launcher activity is created matters, because the screens probably read the config when they start. I should still check whether `AppConfig`'s other fields have sensible defaults, since this replaces the whole config rather than updating only the URL.